After saving a donor through the edit form, the donor list shown next is stale: the saved changes, including a replaced donor, do not appear until the list is reloaded. Uploaded donor images also lose their small preview image. The list should reflect the save at once, and thumbnails should be kept.

In the non-view branch of the save path, the first thing the action does is call submitQuery, which builds the donor list and gives the forward. Only after that does it put together the donor VO, attach images and, when a donor is being replaced, call removeDonorById on the old one. So the query runs before anything is written, and the page shows data from before the save. I'll set forward to null at the start of that branch and run submitQuery after the save and removal logic. Its result is used only if nothing earlier in the branch has set a forward, so any forward chosen along the way probably still wins.

Separately, the result of businessInterface.createSmallimageVO is thrown away. I'll store it with setSmallimage on the donor image VO before addDonorimage. A test should save an edited donor and check that the list that follows shows the new values and no longer lists the removed old donor. It should also check that a saved image has a small image set.